SocketConnection.connect() is typed against an unclear internal class, p8.d_2, instead of OkHttp's public WebSocket type. Callers get an opaque return type, and the cast can break on any dependency change. connect() should expose a plain OkHttp WebSocket.

Right now connect() builds a Request whose url is "$url?uuid=<deviceId>-test-$tag". It passes that to client.newWebSocket with the listener and then casts the result to p8.d_2, which is also the declared return type. The type is unclear to me. The cast ties this class to a concrete implementation class when OkHttp already hands back its public okhttp3.WebSocket interface. If that class changes, the cast throws at runtime and the signature stops compiling for callers.

I'll import okhttp3.WebSocket and declare connect() to return it. The request building stays as it is. The cast to WebSocket is redundant, so I could drop it, but it does no harm. Callers that stored or used the result as d_2 need checking and moving to the WebSocket API (send, close, cancel). That is probably where the other edits land. A test should check that connect() returns a WebSocket and that the URL still carries the uuid query with device id and tag.